The comparators under util.order, among them the reverse-order comparator, check null arguments with a project-local helper. The rest of the code is being aligned on the standard Kotlin runtime checks. These comparators should use the same null-argument check for consistency, and behaviour should not change.

ReverseOrderComparator.compare casts both arguments to Comparable and checks each for null under the names "a" and "b" with ParamChecks.checkNotNullParameter. It then returns comparable2.compareTo(comparable), which swaps the operands. NaturalOrderComparator has the same check, and the lazy-value and buffer classes that change alongside are also moving from their own helpers to Kotlin's Intrinsics. Leaving this one on util.check.ParamChecks would keep a second helper alive for no reason. So I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names.

The swapped compareTo order must stay exactly as it is. The exception type and message from the new helper probably differ a little from ParamChecks. A test should pin that a null first or second argument still throws. It should also check that compare(1, 2) gives the same result as Integer.valueOf(2).compareTo(1). Any remaining ParamChecks users across the project still need a look.